In the activity picker list, icons sometimes show the wrong image after scrolling. A row that reuses a view which earlier loaded its icon asynchronously can later have that stale icon overwrite the correct one. Each row should always show its own item's icon.

In the binding code, one branch loads the icon through Glide with a placeholder and an override size into ivIcon. The branch for getActionType() == 3 and the final else branch instead set the drawable directly, using the cached item.getIcon() or falling back to ic_unknown_icon_48. When a recycled row view first had a Glide request and is then rebound to a direct-set item, that request is still pending or still owns the view. When it finishes, it replaces the drawable we just set. I'll cancel it by calling Glide.with(ivIcon).clear(ivIcon) before assigning the drawable in both direct-set branches.

Clearing is better than routing every path through Glide. The cached drawables are already in memory, and sending them through Glide would change how placeholders and sizing behave for those rows. clear does nothing harmful when no request exists. A test should bind a view to a Glide-loaded item, rebind it to a type-3 item and to an other-type item before the load completes, and check that the final drawable is the cached icon or the fallback.